The dialogs in the app, such as the info dialog with its positive and "not now" buttons, are built through calls to an unclear builder type, `n1.b_2`, using single-letter methods like `k`, `g` and `e`. The meaning of this code is hard to see and hard to maintain. The dialogs should use the standard Material dialog builder API so the code is readable, while the dialogs look and behave the same.

In InfoDialogFragment, `onCreateDialog` builds the dialog through `n1.b_2(localContext, R.style.FLPRoundedDialog)`. It passes the inflated `StatusTextBinding` root to `k` and the positive button, with `CancelClickListener`, to `g`. For `InfoDialogType.breakStart` only, it adds a `not_now` button through `e`. I read `k` as setView, `g` as setPositiveButton and `e` as setNegativeButton. I swap each for the named method on MaterialAlertDialogBuilder, keeping the FLPRoundedDialog theme argument and the breakStart branch as they are. The view model lookup also calls `.get(InfoDialogViewModel::class)`. ViewModelProvider.get takes a Java class, so I change it to `::class.java`, unless a KClass extension exists somewhere. That is worth a quick check.

The same single-letter pattern appears in PremiumInfoDialogFragment, WhitelistDialog, the email login dialogs, ManageAccountClick, BlockedUserMenuHandler and ActivityOptionsHandler, so they all move together. Here `i` and `j` map to setTitle, `b` to setItems and `a` to setCancelable. Letter meanings are probably not consistent from file to file (`h` versus `g` for the positive button), so I infer each one from its context, not from a single table. Tests should confirm that breakStart shows both buttons, that other types show only the positive one, and that the rounded style still applies.